The post-execute handler in LoginCheckTask is hard to read. The cast login result goes into a variable named `result2`, which sits right beside the `result` parameter and the task's own `this.result` field. There are also redundant casts, one to Object and one on a string literal. I want this cleaned up for readability, with login behaviour left exactly as it is.

Right now onPostExecute casts its Object argument to LoginResponse and stores it in `result2`. It checks that for null and then checks `status.success`. On success it copies sessionId, userId and userName from `this.result` into MyApplication. On failure it posts `status.message` through ActionLauncher. Finally it calls super with `(Object) result2`. Three similar names are in play: `result`, `result2` and `this.result`. That makes it easy to misread which object supplies the session fields. I'll rename the local to `response`. I'll leave the reads from `this.result` alone, because changing where those values come from would be a behaviour change, not a cleanup. Whether `this.result` is really the intended source probably deserves a separate look.

The `(Object)` cast on the super call does nothing, since LoginResponse is already an Object. The `(String)` cast on the "/weshop/login/WsUserLoginCheck." literal is also pointless, so I'll drop both. Concatenating with AppConfig.pageExtension gives the same string either way. The sibling tasks, LoadLastMessageTask and MessageLoadTask, are getting parameter renames to `resultObject` at the same time, so the naming does not match across tasks. There is no logic change here. An existing login test should pass unchanged: a null response does nothing, a failure posts the message, and a success sets the session and may start CartCountTask.